Robolectric tests that drive the app through Facebook sign-in, and the lobby, settings and leaderboard tests, are unreliable. Some steps run before the new player's timed-bonus answer has arrived, and that answer opens a bubble over whatever is on screen. Other tests finish a second activity without taking it through onDestroy, so its lobby's room-poll timer thread outlives the test. Each test should finish in a settled state and leave no threads behind.

In FacebookJobsTest the sign-in setup waits for the lobby, then polls GlobalData for a cached ClaimDetailResponse. LobbyJobsTest's welcome() does the same through its own cached helper. The settings tests don't wait at all, so a bubble that shows up late can land on top of the settings window, or close it, while the test is clicking. That wait belongs in one place, so I'm moving it onto AppRun as waitForBonus() and calling it from all of these tests. The guest-start settings tests call it after startup (the back test once the rooms have arrived), before clicking settings or pressing back. FacebookJobsTest no longer needs its ClaimDetailResponse import, and LobbyJobsTest doesn't either.

The second problem is cleanup. The test that reopens the app calls finish() on the reopened activity. Under Robolectric, finish() doesn't run onDestroy, so the lobby's room poll keeps its timer thread alive after the test ends. I'll drive the controller through pause(), stop() and destroy() instead. LeaderboardChatJobsTest has the same problem in its @After with its second MainActivity. There I'll keep the ActivityController in a field so that teardown can destroy the activity the same way. The existing assertions, that no SignInScreen was shown and that the player ID is unchanged, still run after teardown.